On the change-phone screen, a failed network request does nothing visible, so the user gets no feedback and may wait or retry blindly. The user should be told of a network error and asked to try again. Also, leaving the screen should not leave timers or queued handler messages running against a closed activity.

Both OkHttp-style requests in ChangePhoneActivity use a StringCallback; the first one's onError is empty. The second one only builds an exception string and never uses it. A network failure while sending the code or submitting the new phone therefore fails silently. The activity also holds a `timer` and a `handler`, probably for the verification-code countdown, and has no onDestroy. If the user leaves mid-countdown, the timer keeps firing and posting to the handler after the activity is gone, which can touch dead views and leak the activity.

For feedback I'll call the existing ToastUtils2.show in each onError with "网络错误，请稍后重试", matching how the project already toasts. For cleanup I'll add an onDestroy that cancels and nulls `timer` when it is non-null. It will also call handler.removeCallbacksAndMessages(null) so no queued tick runs afterwards. I cancel at destroy rather than in onPause so the countdown survives a brief trip away from the screen. I still need to check that `handler` is never null there. A test should force a request failure and expect the toast. It should also finish the activity mid-countdown and confirm no further handler messages arrive.